When a test ends, the program it started keeps its connection thread alive even after the program and server are stopped. That leftover thread can still act and show output while later tests run, which makes those tests unreliable. Stopping a test's client should leave nothing running behind.

Today `stop()` pauses, stops and destroys the controller, closes the server, and clears `DataReceiver.connection`. Its comment admits that neither step ends the program's connection. The thread is simply let go on the assumption that later traffic never reaches this test's server. But the thread named "connection" can still be reading whatever the server sent before it closed, and it can show something while the next test runs. Dropping the reference does not stop it.

Once the server is closed, the connection thread should read what remains and end on its own, so waiting for it is enough. I look up live threads by the name "connection" and join each one with a 10000 ms bound, then assert it is no longer alive. A hang then fails this test instead of leaking into the next one. If no such thread exists, the loop does nothing. I still need to check that the thread really is named "connection" wherever it is created. I also update the comment to describe the wait.